The favourite toggle in the SelteLix deal presenter is built against an outdated user-action and cache API. It imports LoginHelper from the old account package, calls favourite endpoints and a response mapper and observer that the service no longer offers in that form, and writes the per-user favourite flag through a cache field that has been renamed. The presenter has to compile and behave like the comment thumb-up presenter again, so that favouriting and unfavouriting keep reaching the server and stay remembered per user and item.

Today, when the user toggles a favourite and a view state exists, SelteLixPresenter casts it to UserActionApi. It calls addFavorite or removeFavorite on api.service, maps the result with UserActionApi::parseResponse and subscribes api.observer. It then writes the flag as "<userId>_fav_<id>" through createSelteLixCache().editor, with LoginHelper imported from app.core.account.login. The user-action API has probably moved on. The sibling CommentSelteLixPresenter is being moved to likeAction plus compose with UserActionApi::applySchedulers and actionObserver, to SelteLixCache.cache, and to LoginHelper from app.core.user.login. The favourite path should use the same shape, not keep a parallel mapping style.

So I use createFavorite and destroyFavorite, compose them with applySchedulers, and subscribe actionObserver. applySchedulers needs an explicit cast to ObservableTransformer<BaseBean, BaseBean> for the method reference to resolve, which means importing BaseBean. I write the flag through .cache.putBoolean, keep the same key format, and keep the userId-based key. The stray createSelteLixCache() call before the write stays as it is. Whether createFavorite and destroyFavorite take (id, source) in that order still needs a look in the service interface. A test should pin down three things. The favourite path calls createFavorite when isFav is true and destroyFavorite otherwise. Both subscribe actionObserver. The cache ends up holding the "_fav_" key for the current user with the toggled value.